The ad event forwarder no longer lines up with the rest of the ads code. It still points at the old locations of the fullscreen wrapper class and the ad listener interface, and it reads wrapper fields that no longer exist under those names. As a result it cannot build against the current wrapper. Clicks, closes, impressions, load results and failures from wrapper-hosted ads should again reach the wrapper's listener. The ad log should name each event by the wrapper's ad name, so the wrapper ads report and log as they did before.

The forwarder is an AdListener that switches on its target. The default branch treats the target as a FullscreenAdWrapper. On click, close and impression it calls reportClick, reportClosed or reportImpression on the wrapper's serviceLocator if one is set. On a failed load it clears the loading flag and calls reportLoadFailed with the tag, error code and message. In every case it builds a log line from wrapper.tag, prints it when AppConfig.debug is on, and passes it to logCallbackHolder.onLog. The imports still name app.locator.ServiceLocator and fullscreen.FullscreenAdWrapper.

The wrapper now lives in adwrapper. It exposes adName instead of tag and callback instead of serviceLocator, and callback is typed as adcallback.ServiceLocator. The listener interface that AdViewBase uses sits in app.service and now has default reportClick, reportClosed, reportImpression and reportLoadFailed methods. So both imports are stale, and every wrapper branch reads a field that is gone. The fix is to point the imports at app.service and adwrapper, read callback and adName in the wrapper branches, and leave the rest of each branch alone.

Two ServiceLocator types end up in this file. The builder branches probably still use the app.service one through AdViewBase.serviceLocator, and the wrapper branches need the adcallback one. I keep the import for app.service and write adcallback.ServiceLocator in full at the few wrapper sites. The other option is to flip which one is imported, but that would touch the builder branches, which need no change. I could also cast the wrapper's callback to the app.service type, but the two are separate interfaces, so that cast would fail at run time. Writing the full name keeps each branch honest about which listener it talks to.

I still need to check that adcallback.ServiceLocator actually declares reportClick, reportClosed, reportImpression and reportLoadFailed. The wrapper itself calls onLoadFailed and onLoadSuccess on it, so the event methods may be missing or may go by other names there. I also need to confirm that the relocated wrapper still has detach(Context), which the click branch calls, because the part of the class I have checked does not settle that.

The null checks on the callback stay as they are. The wrapper assigns callback after construction, so it can be null when events arrive. The click branch still calls wrapper.detach(context) without checking context and before the log callback runs; the existing comment notes this, and renaming fields does not change it. The loading flag is still cleared on both load success and load failure. The wrapper's own forNativeAd handler also clears it, so clearing it twice does no harm. The log message formats are unchanged apart from the source of the name.

A test should build a wrapper with a known adName and a recording callback, then fire onAdClicked, onAdClosed, onAdImpression and onAdFailedToLoad through the forwarder. It should check that each event reaches the matching method on the callback. It should check that the failure message starts with adName followed by "::onAdFailedToLoad errorCode:" and includes the code and message. It should check that loading is false after both success and failure, and that the log callback receives the adName-prefixed lines when a context is present. Another case should cover a null callback, to pin that nothing is reported and nothing throws. The builder branches should keep their current behaviour.